Edits to the saved device list on the manual login screen (adding, editing or deleting a device) are written to storage only when the fragment is destroyed. If the process is killed while the app is in the background, onDestroy never runs and those edits are lost. Changes should be saved so that they survive the app being backgrounded and then killed by the system.

Right now FragmentLoginManual loads mLoginDeviceList in onCreate and writes it back through SharedPreferencesUtil.getInstance().putList only in onDestroy. Everything else works only on the in-memory list. The delete handler removes the item at mItemPosition and notifies the adapter, and the comment in onDestroy says outright that a kill which skips onDestroy loses the edits. Android does not promise that onDestroy runs once the app is in the background. onPause, however, reliably runs before the fragment can be killed, so that is the lifecycle point to persist from.

I'll add the same putList call at the end of onPause, after super.onPause(), and keep the onDestroy write as a harmless redundant save. I'm not persisting inside each add, edit or delete handler, because that spreads writes across several call sites, and onPause catches them all. The class Javadoc and the two comments need updating so they describe saving in both places. A test should edit the list, drive the fragment through onPause without onDestroy, and check that the stored list matches the edited in-memory one.